Activities call sendRequest with bare integer request codes such as 42. Nothing says which endpoint a number means, so a request is hard to read or audit and easy to mistype. Each call should name its endpoint in a readable, central way.

Right now TryOutActivity builds a map with the "id" of mId and calls sendRequest(42, ...). Only an inline comment tells the reader that 42 is the channel try-out request. The same pattern runs through the app: coupons use 68, logistics 32, book list 84, and so on. The meaning of each number lives somewhere in the network layer, probably in UrlFactory, and every call site repeats it as a literal. Swapping in a named constant, CODE_API_CHANNELS_TRY_OUT, keeps the int value the dispatcher gets the same. It also makes the endpoint readable and easy to search for.

A local constant in each activity, or an enum, would also work. Constants on UrlFactory put all the names next to wherever the codes are resolved, and they leave sendRequest's int signature alone. Each new constant must hold exactly the old number, 42 in this case, or requests will quietly go to the wrong endpoint. The import has to be added in most touched files, and the now-redundant comment can probably go later. A test should check that each named code equals its former literal.